Our view-binding classes depend on several different homegrown helper packages for the binding interface and child-view lookup, and they disagree on method names. This one uses RootBinding and ViewFinder. We want every binding, this merge-style one included, on the standard AndroidX view-binding API, so they behave consistently and the private helpers can eventually go away.

RulesRewardViewDiamondBinding implements RootBinding from bindingsupport and resolves iv_type and tv_num through ViewFinder.findChildViewById. Its root is the caller's parent rather than a view of its own. Other bindings lean on sibling copies of the same idea under viewbinding and binding, with names such as findRequiredView and a generic findView. That scatter is the problem. I'm switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup method name and call shape already match here, so only the imports, the implemented interface and the two call sites change. The labelled missingId block and the null checks stay the same, and so does the existing class cast.

It's simplest to put the whole module set on AndroidX at once rather than build a shared adapter. Callers that type against RootBinding probably need a look, because this class no longer implements it. The build also needs the viewbinding dependency. A test should inflate the layout into a parent and check that both views bind. With one id missing, it should check that the reported id is the first one missing.